The alpha blit methods in GraphicsManager, alphaCamBlit and reflectAlphaBlit, name their position parameters xPixel and yPixel. They actually take world coordinates in 512ths of a pixel and pass them straight on to camBlit and reflectCamBlit. The misleading names invite callers to pass screen pixels, and a stray comment is the only hint of the real unit. The parameter names should state the unit so nobody has to rely on that comment. Behaviour stays exactly the same.

Both methods convert the alpha from the 0–255 range to a float, install an AlphaComposite with SRC_OVER, and call the matching camera blit with the position unchanged. Afterwards they restore the old composite. Because the position goes straight to camBlit or reflectCamBlit, it is in whatever unit those take. The comment inside reflectAlphaBlit says it is world coordinates in 512ths of a pixel. So xPixel and yPixel are wrong names: a screen-space blit elsewhere in the class may use the same names for real pixels, and the two look interchangeable at call sites. I'm renaming the parameters to xCoord and yCoord, to mark them as world coordinates rather than screen pixels. Once the name carries the meaning, the comment in reflectAlphaBlit is redundant and can go. I considered converting to pixels inside these methods, but that would change their contract and duplicate the camera math that camBlit already owns.

In Java, parameter names are not part of the signature, so callers need no edits and the blending and composite handling stay exactly as they are. I should still check what names camBlit and reflectCamBlit use for their own parameters, and keep the naming consistent across the class. The other files touched alongside this probably get the same treatment. Since nothing changes at runtime, no new test is needed. At most, an existing rendering check should confirm that the alpha blits still land where the plain camera blits do.